The word plan details screen sizes its blue daily-progress bar with a dp-to-pixel helper that lives inside the indicator seek bar widget's package. A screen showing word-plan progress should not depend on the internals of an unrelated custom widget. The seek bar package is being reworked, and any change there can break this screen. The screen should get its dp conversion from the app's general utilities. The bar must look exactly as it does today: 22dp wide, 80dp tall when full, and proportionally shorter when the target is only partly met.

In WordPlanDetailsActivity, the method that draws the blue progress bar has three branches that make RelativeLayout.LayoutParams for vProBlue. When num equals targetWordNum, the bar is 22dp by 80dp. In the partial branch, the height is MathUtils.div(num * 80, targetWordNum, 2) converted to pixels. For example, 500 of 1000 gives 40.00dp. The last branch again uses 22 by 80. Every conversion goes through DensityUtils.dp2px, which comes from com.aldalix.editor.custom.indicatorSeekBar. That package now holds seek-bar types such as IndicatorSeekParams and OnSeekChangeListener. This activity borrows a helper from it only because the helper happened to sit there.

I am moving the conversion into com.aldalix.editor.utils, next to MathUtils, as a small ViewSizeUtils class. It has dp2px and sp2px, both reading from the context's display metrics, and dp2px rounds with (int)(dp * density + 0.5f). I could keep importing the seek bar helper, but that leaves the coupling in place. I could also call TypedValue.applyDimension inline, but that changes how the result is rounded and repeats the code at every call site. A shared helper with explicit rounding keeps the call sites unchanged apart from the class name. I still need to check that the old DensityUtils.dp2px rounded the same way. If it truncated instead, bar heights could shift by a pixel.

The call sites only change which helper they use: the branch conditions, the rules (CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM) and the vProGreen visibility stay as they are. The partial height still goes through MathUtils.div with scale 2. That returns 0 when the divisor is 0, so a zero target in that branch gives a zero-height bar rather than an exception. I also need to search the rest of the project for other imports of the seek bar's DensityUtils and point them at the new utility. Once nothing outside the widget uses that helper, the seek bar package can change freely.

A test should pin down the conversion at known densities. At density 2.0, 22dp gives 44px, 80dp gives 160px, and the 40.00dp example gives 80px. A fractional case such as 0.75 density with 22dp should show the half-up rounding. A layout check should confirm vProBlue ends up 22dp wide with a height proportional to num over targetWordNum, capped at the full 80dp branch when the target is reached.